The analytics singleton goes by several names across the app. Dialogs such as the permission dialog, the photo-permission dialog, the render dialog and the template screen use AnalyticsLogger. The ad builder suppliers, the reward click listener and the library supplier use AnalyticsManager. One provider imports it from a different package again. This makes it hard to tell whether these are one object and slows down anyone tracing an event. I want every caller to refer to the shared analytics object by one consistent name, with no change to which events are logged or when.

In the permission dialog, the analytics field is typed AnalyticsLogger and assigned AnalyticsLogger.INSTANCE in the constructor. Show, allow and cancel each call the static AnalyticsLogger.logEventWithParam with the event name and the "Permission" parameter taken from this.permission. Elsewhere the same kind of singleton is reached as AnalyticsManager.INSTANCE, for example from the hk.a_2 suppliers, the SwitchingSupplier default branch and RewardClickListener's static logEvent. DefaultValueProvider imports it from app.analytics rather than analytics. These are probably the same process-wide object under different names, and the split is the real problem. Readers cannot tell whether "the shared AnalyticsManager instance" in the supplier comments is the thing the dialogs log through.

I am settling on a single class, analytics.AnalyticsTracker, and pointing every reference at it. That covers imports, field types, INSTANCE reads, the static logEvent and logEventWithParam calls, the tracker.firebaseAnalytics access in TemplateFragment, and the instance call logGoogleEvent in ContineRenderDialog. Keeping one of the two existing names would still leave half the callers on a name that reads like a different component. The DefaultValueProvider import from app.analytics also has to move to the analytics package. The javadoc and inline comments that name the old class need updating too, or they will point at something that no longer exists.

Behaviour should stay identical. The event strings, parameter keys, call order and dismiss timing stay the same: the allow event is still logged before dismiss, and the show event after super.show. The class declaration and any further callers still need a look, so that nothing keeps compiling against a leftover alias. A test should check that each supplier's default branch and each dialog's field return the same AnalyticsTracker.INSTANCE. It should also check that the permission dialog still emits PermissionDlg_Show, PermissionDlg_Allow_Clicked and PermissionDlg_Cancel_Clicked with the permission name.